In the gallery-import branch of PhotoEditingActivity, the local File variables are named as if the photo came from the default camera. That is misleading to anyone reading or debugging the flow. Rename them so they reflect that the photo comes from the gallery, with no change in behaviour.

This branch takes a content URI, turns it into a path with Utilities.getFilePathFromURI, wraps it in a File, and copies it to a temporary file with Utilities.copyFileToTemporaryFile. The result goes to resizePhotoFromDefaultCamera. The source comment says the path is needed so the code can work on a File. The two locals are called photoFilePathFromDefaultCamera and photoFilePathTempFromDefaultCamera, but this is the gallery path. The "FilePath" part is also wrong, because they hold File objects and not path strings. I'm renaming them to photoFileFromGallery and photoFileTempFromGallery and updating their uses in the copy call and the resize call.

I'm leaving the name resizePhotoFromDefaultCamera alone. It is probably shared with the camera flow, so renaming it would spread past this block, and the task is only a local cleanup. The photoFilePathURI and photoFilePathResize strings, and the debug logs, stay as they are. Behaviour is unchanged, so no new test is needed. It's enough that the file compiles and that a gallery import still produces the resized file.